Several test methods in the preferences test suites have odd suffixes tacked onto their names, such as _J17, _J21 and _PKG_J1. They clutter test reports and say nothing about what the test checks. The names also suggest some numbering scheme that nobody has to keep up. The suffix also repeats in places: two UserPreferencesManager tests both end in _J21. I'd like every test name to describe only the behaviour under test, with no suffix. That keeps reports readable and makes it easier to add or reorganise tests later. Test bodies and assertions should stay exactly as they are.

In the UserPreferencesManager test class, each test already has a name that says what it checks, for example themeSettingsSurviveANewInstance, layoutSpacingSavesAndResets and memorySpacesCreateActivateDelete. Each one also ends in an underscore and a code like _J17 or _J21. The meaning of those codes is unclear. Nothing in the test bodies refers to them. They read as labels that belong outside the code. Both memorySpacesCreateActivateDelete and legacyProfilesMigrateOnceToMemorySpaces carry _J21, so the labels don't even identify a single test.

The fix is to drop the suffix and leave the descriptive part unchanged. I'm not choosing new, better names. The existing prefixes are already good, and leaving them alone keeps the change easy to review and the history readable. I considered moving the codes into a comment or an annotation, but nothing in these tests reads such metadata, so keeping the codes would only move the clutter somewhere else. Method bodies, the clearStore setup and the runTest wrappers stay untouched. This is a rename only.

The same pattern appears in other test files, so I'll clean them in the same pass for consistency. Those are PreferencesHealthManagerTest, ApiPreferencesTest, SettingsStoresTest, SerializableTypographyTest and RememberLocalTest, which uses the _PKG_J1 variant. Renaming JUnit methods changes the names shown in reports and the names any test filter must match. One thing needs checking: whether any CI filter, Gradle test filter or doc refers to tests by the old suffixed names. I'd search the project for patterns like _J2 or _J3 before finishing, because a stale filter would silently select nothing. I also need to be sure that stripping a suffix doesn't make two methods in one class share a name. Within this class the stripped names are all distinct, and I'll confirm the same in the other classes.

There is no new behaviour to test. The check is that every renamed class still compiles and that the same number of tests runs and passes as before. That shows no test was lost or shadowed by a name collision.